The album page, and the hero pages built the same way, expect more from the artist list adapter than it offers. They need to switch the list's state and learn whether anything changed, and to show an error from an error item they already hold. They also need to redraw the rows of one track, event or album, or of a whole section such as the download progress bar. The header needs scroll listeners from the adapter. Without these the pages cannot drive their list through this adapter. The adapter should support all of this without changing how rows are made or bound.

Today BaseArtistAdapter is a BaseRecyclerAdapter that implements PositionPredicate and SearchResultSource. It keeps a state field with setState, has a showError that takes a code and a message string, and binds rows through onBindViewHolder with payloads. The album page work around it assumes a different surface. That includes TrackListPage with its setUpAdapters, subscribeAll and refreshAll hooks, and an AlbumSource that now rebuilds and collapses its header. The pages want to ask the adapter to show a state and get back whether it differed. They want to pass an ErrorItem whole and redraw rows by item or by section key. The adapter should also count as an ItemRefreshAdapter wherever such an adapter is expected.

I'd rather not rework the adapter's internals, so each new entry point is a thin, final wrapper over what the adapter already does. showState compares the requested state with the current one. If they are equal it returns false and does not call setState, which avoids a needless redraw. Otherwise it calls setState and returns true. showError(ErrorItem) forwards the item's code and its message as a string. refreshTrack, refreshEvent and refreshAlbum all forward to refreshItem, and refreshSection forwards a key to refreshItems. Nulls for the item and payload pass straight through. I still need to check where refreshItem and refreshItems live, probably the base class or the ItemRefreshAdapter interface, and that they accept null for both arguments. One separate method per item kind is a little redundant. Still, it matches the names the pages call, and it costs nothing.

For the header I add a public sectionsState holding two scroll listeners, header and source. Both are the same empty listener, so the header picture and its source do not move with the list. They stay where the page places them. AlbumSource takes a RecyclerView.OnScrollListener in its constructor, so a page can hand it one of these. Making them one instance keeps the two consistent. If the header later needs to follow the scroll, only that listener has to change.

The album and other hero pages, and probably their adapters, need a look to make sure they call these names and that nothing else implements ItemRefreshAdapter differently. A test should pin down several things. showState returns false and leaves the state untouched when asked for the current state, and returns true after a real switch. showError passes the ErrorItem's code and message text. Each refresh method reaches refreshItem or refreshItems with the same arguments. sectionsState.header and sectionsState.source are the same object.